When the multiple-sign receiver service fails partway through, the applet keeps the key store or token it opened. The next Sign reuses it and ignores whatever key store the user gives then. If the finish service is unreachable, the web-service failure is not shown to the user. Each Sign should start fresh, and service failures should appear in the error dialog.

In the signing action of SignerButtonListener, the finally block only restores the default cursor. The signer strategy the controller opened stays open whenever signing ends early, for example when the receiver call fails. The following Sign then goes on with the old key store or token rather than the one the user just picked. I plan to close the strategy in that finally block through controller.closeSignerStrategy(), so it is released however signing ended. That call can throw DocumentSignException. I log it rather than let it escape, so the cursor reset after it still runs. Separately, the finish path catches only MalformedURLException and DocumentSignException. A failing JAX-WS call throws WebServiceException, which is unchecked, so it escapes without a dialog. I am adding it to that multi-catch so it is logged and shown like the others.

Tests should cover two cases. First, point the receiver at a missing endpoint, sign once, then sign with a different key store and check that it is the one used and that nothing was received. Second, point the finish service at a missing endpoint and check that an error message appears and that onSignFinish is still evaluated on the host.